Toast calls in the UI handlers go through CommonUtils2, a duplicate of the common helper, while other code uses CommonUtils. Every message path, including "没有数据了" and errors carried in msg.obj, should use the single CommonUtils class so the duplicate can go.

NotesLoadMoreHandler uses CommonUtils2.showToast in two places. One is the "没有数据了" toast when lastText equals _lastText. The other is the msg.obj toast for code -2. The same split runs through TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, UIFeedback and the rest. Having two helper classes for one job invites drift. I'm pointing every call at CommonUtils.showToast with the same arguments. I'm not keeping CommonUtils2 as a delegating shim, because that would keep the duplicate alive.

This only works if CommonUtils.showToast has a signature matching CommonUtils2's, taking a Context and a String, and behaves the same way. I still need to check that. I also need to search the project for any CommonUtils2 import that remains before the class is deleted. Control flow stays the same. The adapter append and pageIndex logic, and onRefreshComplete running for every code, are untouched. A test should check that each handler still shows the same toast text for -2 and for its success or empty cases.